The volunteer tab test spells out the fully qualified Android view type in its helper and test body, which reads noisily next to the other screen tests. Across the test suite, small readability inconsistencies should be tidied so the tests read uniformly, with behaviour unchanged.

In this test the volunteerTab helper returns android.view.View written out in full, and opensTheVolunteerForm declares its local tab with the same qualified name. Nothing clashes with a plain View here, since the file imports Intent, Looper, TextView and the navigation classes, none of them a View, so the long form is just noise. I'll import android.view.View alongside the other android imports and use the short name in both places. The lookup through NavHostFragment, the "f3" tag and requireView, and the assertions on the toolbar title and the volunteer button click, stay exactly as they are.

The same kind of cleanup is worth doing in the sibling tests: a qualified Firestore Timestamp cast becomes an import, a boolean visibility check becomes assertEquals for a clearer failure message, a misleading local name becomes days, and a package-private constant becomes private. None of this alters what the tests check, so no new test is needed; the existing ones just need to compile and still pass.